The tutorial screen still carries old-style Java noise that lint flags: a redundant cast on the ad view lookup, and page drawables wrapped with the deprecated `new Integer(...)` constructor. Clean these up to match the wider warning cleanup across the activities. Page order and behaviour must not change, and the warnings should go away.

In the tutorial activity's setup, `findViewById(R.id.adView)` is cast to `AdView`. With a generic `findViewById` that cast is redundant. The local `all_cards` list is then filled with `new Integer(R.drawable.pageN)` for each page. That constructor is deprecated and allocates a fresh box every time. Autoboxing the int resource ids directly gives the same `List<Integer>` contents, so I drop the cast and pass the ids straight to `add`. The add order is the page order, so I keep the calls in exactly the same sequence, from page11 through page10. The local list still shadows the field and is still copied with `addAll`, and I leave that alone.

The one subtle point is identity. Autoboxed values come from `Integer.valueOf` and may be cached. Any code comparing these boxes with `==` would probably behave differently, so the loop over `this.all_cards` and its callers need a look. A test should pin down the page order and that each page still loads.